RenameDialogFragment, the rename dialog, is written against single-letter method names: y(), s(), a(), b(), l(), c(), b_(). It also overrides a() and b_() as though they were lifecycle callbacks. Nobody reading the file can tell that these mean the hosting activity, the arguments, onStart, onResume, getString and the AlertDialog builder calls. It also does not line up with the real DialogFragment and AlertDialog APIs. The dialog should be expressed through the standard, readable framework methods. Its behaviour should stay the same: title, view and buttons as now, and the positive button wired up at start so the name checks keep enabling and disabling it.

Today onCreateDialog gets its inflater from LayoutInflater.from(y()) and reads its arguments via s(). It builds an AlertDialog.Builder on y() and chains .a(title), .b(view), .a(text, listener), .b(text, listener) and finally .b() to produce the dialog. The same letter is used for different builder methods depending on arity and argument types, so the chain can only be understood by knowing which overload is which. The overrides a() and b_() call through to super and are meant to be onStart and onResume. In a(), l() is cast to AlertDialog to fetch the positive button, and the validation cases use c(id) to load the "existed name" and "invalid name" hints.

The need is readability and consistency with the framework API. Each letter maps to one well-known method. y() becomes requireActivity() and s() becomes getArguments(). The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create. a() becomes onStart, b_() becomes onResume, l() becomes getDialog(), and c() becomes getString. The sibling dialogs (InputPscDialog, SecurityCodeDialog, EditNameDialog) get the same treatment, including the superclass name where it was a letter. So I keep the mapping identical across files rather than inventing helpers or rewriting the dialog.

I pick requireActivity() over getActivity() because the original call was used directly as a Context with no null check. requireActivity() keeps that non-null assumption but fails loudly instead of passing null into the builder. For the inflater I keep LayoutInflater.from(...) rather than switching to getLayoutInflater() as the other dialogs do. The goal is a faithful rename, not a change in which inflater is used.

Edge cases need care. The overrides must land on the real onStart and onResume. If the @Override methods no longer matched a superclass method, compilation would fail, so the annotations confirm the mapping. The positive button only exists once the dialog has been shown, which is why it is fetched in onStart. That ordering stays, and so does the text watcher being attached there. getArguments() may return null. The current code dereferences args without a check, and I leave that logic alone rather than silently changing behaviour. The validation switch keeps its initialChecking handling exactly as it is: a blank " " with GONE on the first check, and the real hint with VISIBLE afterwards. Only the resource lookup call changes. The onResume override is just a super call and stays that way.

A test should pin down the behaviour that must not move. The dialog shows the title and button texts taken from the arguments. After start, the positive button is disabled for an empty or unchanged prefilled name, with the error hidden. Editing to an existing or invalid name shows the matching string from existed_name_hint or invalid_name_hint. Clicking positive and negative invokes the callback and the negative listener. Beyond that, the rest of the project needs a look for any other caller still using the letter names on these fragments.